The map screen class has several misspelled private identifiers that make it hard to read and search. The two location-update constants have garbled names. The overlay holding the "despoboada" villages has a name that doesn't match its siblings `restauradasOverlay` and `suxeridasOverlay`. The method that starts navigation is misspelled. I want these names corrected and made consistent, with no change in behaviour. The same intervals, distances and overlays should be in use, and the start/stop navigation toggle should work exactly as before. Clean names matter because future work on this activity depends on people finding and recognizing these members.

The `Mapa` activity declares two constants used when it registers for GPS updates. One is the minimum distance change (10, commented as meters) and the other is the minimum time between updates (1000, commented as milliseconds). Both are passed to `locationManager.requestLocationUpdates` with `LocationManager.GPS_PROVIDER` and a `MyLocationListener`. Their current names, `MINIMUN_DISTANCHANGE_FOR_UPDATE` and `MINIMUN_TIME_BETWWEEN_UPDATE`, have several typos. They are hard to grep for and easy to mistype when someone adds another use.

The activity also keeps three `PanItemizedOverlay` fields, one per village type. `restauradasOverlay` and `suxeridasOverlay` follow the pattern "type name plus Overlay". The despoboada one is called `despoabasOverlay`, which doesn't spell the type at all. The code that fills it checks `aldea[i].getTipo().equals("despoboada")` and counts into `contadorDespoboadas`, and its icon is `iconoDespoboada`. So the field should clearly be `despoboadasOverlay`. Finally, `iniciaNavegacaion` is a misspelling of `iniciaNavegacion`, the counterpart of `detieneNavegacion`.

The fix is purely a rename. I use `MINIMUM_DISTANCE_CHANGE_FOR_UPDATE` and `MINIMUM_TIME_BETWEEN_UPDATES`, which are the conventional English spellings. Their values of 10 and 1000 and their trailing comments stay as they are. I could also touch the comment typo "Miliseconds" or the tab inside "in	Meters", but I'll keep the scope to identifiers so nothing else is muddied.

Every reference has to move together, or the class won't compile. For the constants, that means the declarations and the `requestLocationUpdates` call. For the overlay, it means the declaration and the construction with `iconoDespoboada` next to `restauradasOverlay` and `suxeridasOverlay`. It also covers the `addOverlay` call in the loading loop and the `listOfOverlays.add` guarded by `contadorDespoboadas > 0`, which sets `capasChecked[0]`. The layer-selection dialog's `onClick` uses it twice: once in `listOfOverlays.remove` and once in the re-add guarded by `capasChecked[0] && contadorDespoboadas > 0`. For the method, there is the definition and the single call in `activaDesactivaNavegacion`.

All of these are private members, so nothing outside the class should depend on the old names. I'd still do a quick project-wide search to be sure no other file refers to them. The order in which overlays are removed and re-added in the dialog stays unchanged, and so does the layer-index mapping where index 0 is despoboadas, 1 is restauradas and 2 is suxeridas. Layer visibility therefore behaves exactly as it does now.

Since behaviour is unchanged, a compile plus a quick manual check is the real test. Location updates should still be requested with the same time and distance arguments. Despoboada villages should still appear on the map when any exist, and toggling the first layer checkbox should still hide and show them. Pressing the start button should still enable navigation and disable `botonStart`, and calling `activaDesactivaNavegacion` again should still stop navigation. A unit test could pin the constant values at 10 and 1000, but since they're private that's probably not worth adding just for a rename.